The city building entity is called `Building2`. The name says nothing about what the class is, and it reads like a leftover version number. Give it a clear, descriptive name everywhere it is used, including events, callbacks, effects, tests and comments, so the code is easier to read and search.

`Building2` is the entity for a building held by a city. It extends `AbstractEntity`, implements `ArmyUnit` and is constructed from a `City2`. In this event class, `DualEntityEvent` stores one as its primary field and exposes it through `setPrimary` and `getPrimary`, next to a `BuildingEvent` secondary. The numeric suffix hides what the type means, so I'm renaming the class itself to `CityBuilding`. A subclass or alias would leave two names for one concept. The class's own doc comment already calls it "a building held by a city".

This is a pure rename with no change in behaviour. Every import, field, parameter and constructor call has to move together, or the build breaks. That includes fully qualified uses in `RunningGame` and `RaidBattleTest`, the callbacks, `FacingEffect`, `DiamondCostSource`, and the comment in `FortifyLogic`. Here, the import, the field and the accessor signatures change. Local names like `building2` can stay for now. No new test is needed: the existing tests such as `ResearchTest` and `UnitTrainingQueueTest` should compile and pass with only their import and field type renamed, and the remaining project still needs a search for stray references.